The advertiser config check rejects a whole config if any flag holds a whole number other than 0 or 1, such as 2. Flags are read as "1 means on", so other whole numbers should pass and simply count as off. Valid configs then keep applying. Non-numeric flag values must still be rejected.

Right now OptimizerConfigValidator loops over FLAGS in each section. It throws a JSONException saying the flag "must be 0 or 1" unless the value is an Integer equal to 0 or 1. The reading side probably treats a flag as on only when it equals 1, so a value like 2 or -1 is harmless, yet the validator still throws the whole config away. I am relaxing the rule to what the consumer actually needs. The value must be an Integer, and any whole number that fits in an Integer passes. The message changes to "must be a whole number", and the class comment now says flags are whole numbers and 1 means on.

I keep the instanceof Integer check so strings, booleans and doubles are still rejected. Values that org.json parses as Long, from very large numbers, are probably still rejected too, which is fine. I should check that the flag reader really uses "== 1" and not a 0/1 lookup.

Tests should pin down three things:
- a flag of 2 passes validation and leaves the feature off;
- "1" as a string fails with the new message;
- 0 and 1 still pass.